When I add a text with a background box to a GIF meme, it shows at first but disappears as soon as the GIF starts playing. When I save as GIF, the text is missing from the frames too. The text should stay on screen for the whole time the GIF plays, and it should appear in every frame of the saved GIF, just like it does on a still image. Right now text on animated memes is effectively broken, both in the preview and in the exported file.

In `PreviewFragment`, a new layer on `viewModel.newSticker` reaches two observers: `StickerEditObserver` first, then `EditingStickerObserver`. The comment says the second one finds the layer already held and adds nothing. `addSticker` matches that. It checks `stickers.contains(sticker)` first and returns straight away. Only after that check does it set `stickerView`, attach the layer (or post a `LayerAttachRunnable` before layout), and set `startTimeMs`, `endTimeMs` and `mediaDurationMs` from the player.

That early return is the problem. If the layer already reached the sticker view through the first observer, probably without its time being set, the second call exits before the timing code runs. The layer then keeps whatever time range it started with, and is likely shown only at the very start. On a GIF whose frames last 100 ms each, the text drops out as soon as playback moves on. The export presumably uses the same per-layer time range, so the saved frames lose it as well.

The smallest fix is inside `addSticker`. The time assignment should run first, and the `contains` guard should come after it. A layer that is already attached then keeps its place in the view and is not attached twice, but it still gets `startTimeMs = 0`, `endTimeMs` set to the player's duration, and a media duration of at least 1. I could instead make the first observer set the times, or change the observer order. But `addSticker` already holds the rule for a layer's time span, and the second call already happens, so putting the rule ahead of the guard keeps it in one place. The comment beside the two `newSticker.observe` calls needs rewording: the second observer now gives the layer its time and, since it is already held, adds nothing more.

Edge cases stay the same. With no player, or one reporting a non-positive duration, `mediaDurationMs` is still kept at 1 or more, and `endTimeMs` can still be 0. The one new effect is that calling `addSticker` again on a held layer resets its span to the full media length. That fits a freshly added layer. Whether anything else calls `addSticker` on a layer with a user-trimmed range still needs a look.

The test should cover both symptoms. It opens the three-frame 1000x500 GIF (red, green, blue, 100 ms each). I'll pull that setup into an `openGif` helper shared with the existing speed test. It then goes to the text decoration screen, adds the text "BOX" with the background checkbox on, and confirms the dialog. After advancing the main looper 250 ms, which is past the first two frames, the single layer must still be `visible`.

Then the test returns to the main screen, saves as GIF, and maps a point inside the box into GIF coordinates using the sticker view's size. It picks a point at 5% of the layer's width and half its height, where the box is drawn but the glyphs are probably not. That pixel should read `Color.RED` in all three frames. Because the frames are red, green and blue, red in the second and third frames can only come from the text's box.